The editor's data-binding classes, including the draw-colour palette item, declare their constructors with an unclearly named component type, c.l.e_2. They also tag the root view with an id taken from c.l.j.a. Both should use the standard androidx data-binding component type and the library's own dataBinding tag id. That way these bindings can be created and looked up through the normal androidx data-binding machinery.

The palette item binding takes a c.l.e_2 in both its public and private constructors. It passes that value on to ViewDataBinding.mapBindings and to the superclass, and it stores itself on the root view under c.l.j.a.dataBinding. mapBindings and the ViewDataBinding base belong to androidx. So the component parameter should be androidx.databinding.DataBindingComponent, and the tag key should be androidx.databinding.library.R.id.dataBinding, which is the id the library uses when it looks a binding up from a view. I am changing the types and the tag id and nothing else. The slot mapping stays as it is: drawColor in slot 2, the selected marker in slot 1, the root in slot 0, and a count of 3. The initial dirty flag also stays the same.

The sticker and draw bindings get the same treatment. The new editor page binding and the binder mapper already pass a DataBindingComponent, so these constructors have to accept it. The PaletteItemBinding superclass constructor probably needs to take DataBindingComponent as well, and I still need to check that. A test should inflate draw_color_item through the mapper, then confirm the binding comes back from the root view's dataBinding tag and that both ImageViews are bound.